In the block layout manager, items whose column index plus column span exceeds the column count are skipped and never attached. That leaves the attached children out of step with adapter positions. Overflowing items should stay hidden, but the child list should keep lining up with positions.

In the layout loop, each view is taken from recycler.getViewForPosition(i). If columnIndex + columnSpan is greater than columnCount, the code continues before addView. The result is a hole in the child list, so child index no longer equals adapter position for every item after the first overflowing one. The layout manager, or RecyclerView's own bookkeeping, may rely on that match elsewhere. The view fetched from the recycler is also left unattached and never recycled, which is probably wasteful too.

My fix is to call addView for every position and then lay an overflowing view out with layoutDecorated(view, 0, 0, 0, 0) before continuing. The view is attached but takes no space. The early continue still happens before the columnOffsets lookup, so that index stays within columnCount + 1 entries. The alternative is to recycle and remove the skipped view, but that leaves the index gap in place. Code elsewhere that maps child index to position or reads child bounds still needs a look, because it will now meet zero-sized children. A test should pin down that getChildCount matches the item count and that an overflowing child is laid out with zero width and height.